The generated Dagger component for the requisites screen calls `Preconditions.e(...)` and `Preconditions.b(...)`. These one-letter names are unclear and do not match the public Dagger API the project builds against. The sibling return-flow components have the same problem.

The null checks should use the library's documented names. Values taken from the activity component should go through `checkNotNullFromComponent`, and module and component arguments passed to the builder should go through `checkNotNull`. The file should then compile cleanly and read like the other components, with the same runtime behaviour.

Right now this component has two kinds of null check. Each small provider class wraps the call to an `activityComponent` accessor in `Preconditions.e(...)` and returns the result from `get()`. There are nine such accessors: activity provider, fragment navigator, app tab navigator, active activity holder, returns interactor, schedulers, global navigator, default fragment navigator and context. The builder methods `fragmentScreenModule`, `requisitesScreenModule` and `activityComponent` wrap their argument in `Preconditions.b(...)` before storing it and returning the builder. The intent is clear from the structure, but the names `e` and `b` say nothing. They probably don't resolve against the `dagger.internal.Preconditions` we depend on, which exposes descriptive static methods.

The cause is simply that the calls use the wrong identifiers. Dagger has two distinct helpers. `checkNotNull` guards arguments the caller hands in, such as modules and dependencies. `checkNotNullFromComponent` guards values returned by a dependency component's provision methods, and its failure message blames the component instead of the caller. The current split maps cleanly: every `e` call wraps a value read from `activityComponent`, and every `b` call wraps a builder argument. So I rename `e` to `checkNotNullFromComponent` and `b` to `checkNotNull`.

I considered using `checkNotNull` everywhere, since it is the more familiar name and would also compile. I'm rejecting that because it would change the diagnostic a developer sees when `ActivityComponent` returns null. That developer should be pointed at the component binding, not at their own call site. Keeping two helpers also preserves the distinction the existing code already encodes. A local wrapper class with the short names would hide the problem rather than fix it.

Behaviourally nothing should move. Both helpers return their argument unchanged when it is non-null and throw a `NullPointerException` otherwise, so every `get()` and every builder setter keeps its current return value and chaining. Only the message text on failure may differ. `get()` still reads from `activityComponent` on every call; nothing is cached by this change. The edge case worth thinking about is a provision method that legitimately returns null. It failed before and will still fail, just with the clearer message.

The sibling components for my returns, reason return and return detail need the same treatment in their builder setters. Some of them also call `DoubleCheck.c(...)` where the real method is `DoubleCheck.provider(...)`. I need to look further down this file for any `DoubleCheck` or other short-named library calls in its initialize method and fix them the same way, since they are probably there too. The other generated components in this module still need a search for leftover `Preconditions.` or `DoubleCheck.` calls with one-letter names.

A test should build this component through its builder with real modules and a stub `ActivityComponent`. It should check that each provider's `get()` returns exactly the instance the stub supplies. It should check that passing null to any builder setter throws a `NullPointerException`. It should also check that a stub provision method returning null makes the matching `get()` throw. Compiling the module against the declared Dagger version is itself a meaningful check here.